The account market completion screen no longer builds. The singleton instances of the `MarketCompletionState` variants (Requested, Completed, Failed, TokenInvalid) are now exposed under a different accessor name, and this activity still refers to the old one. The activity's route handling needs to match that naming so it compiles again. Its behaviour should stay exactly as it is: the progress dialog is shown and dismissed, and the result is set before finishing.

`handleRoute` compares the incoming route against each `MarketCompletionState` singleton using `Intrinsics.areEqual`. Requested shows the loading dialog. Completed, after the lazy-init check on `loadingDialog`, calls `setResult(-1)` and `finish()`. Failed or TokenInvalid dismisses the dialog. Any other value falls through, as the doc comment says. All of these comparisons go through a static `INSTANCE` field on each nested state. The state types now expose that singleton as `instance`, so every reference here has to point at the new name. I only rename the accessor. I leave the equality checks, dialog handling and result code untouched, because the aim is just to get this call site compiling against the renamed member.

I could add a compatibility alias on the state classes instead, but that keeps two names for one thing. Keeping the state classes and their callers consistent is cleaner. Other callers of these states in the project probably use the old name too, so I still need to look for them. A test should feed each of the four states into the activity and check three things: Requested shows the dialog, Completed finishes with result -1, and Failed and TokenInvalid both dismiss the dialog. That proves the renamed singletons still compare equal to the values the view model emits.